The server config tests put a session-level query timeout directly on the session's RedisConfiguration. They never run it through the engine's SET statement, and that statement is how clients actually change it. So the tests do not show that running SET 'flydb.queryTimeout' through the engine reaches the session layer and so the statement-level view. They also do not show what a client sees for a value of the wrong type. We want both tests to go through the engine. A bad value should come back as a CoreException carrying the set-variable value error code, not a raw NumberFormatException.

Right now the layering test sets ServerOption.QueryTimeout to "7" by calling set on ServerConfig.getSessionConfiguration(sessionId). It then reads it back through getStatementABCConfiguration. The type test expects a NumberFormatException straight from session.set(ServerOption.QueryTimeout, "soon"). Both skip the path a client actually uses. If the SET handler wrote to the wrong layer, or leaked the parse exception, neither test would notice.

I'll drive both through Core.execute(sessionId, null, 42L, new Properties(), "SET 'flydb.queryTimeout' = '...'", null), using the same user id the session already holds. The layering test keeps its statement-level assertions, so it now also checks that SET lands in the session layer. In the type test, the engine call with 'soon' should throw a CoreException whose getErrorCode() is ErrorCode.SetVariableErrorValueError. I'm pinning the exact code, not only the exception type, because that code is the contract clients depend on. Probably I should confirm that the SET path wraps the number-parse failure in that code, and that the key string 'flydb.queryTimeout' is the name registered for ServerOption.QueryTimeout.

I'm leaving the EnableRBO checks on the direct session API. They test boolean parsing, where "yes" is refused and "FALSE" is read back through getSessionABCConfiguration. Switching those to SET isn't part of this need. The file needs new imports for Properties, CoreException, ErrorCode and Core. The per-test session setup and the AfterEach cleanup need a look, to make sure Core.execute can resolve the session that sessionId refers to.